The interceptors and monitors still reach the transaction monitor through `TransactionMonitorService3.getInstance()` and then a further getter. Some call sites even go through `getInstance().getTransactionMonitor()`, so access to the same object is spread over several inconsistent routes. The service's access surface is being reshaped, and callers have to move to the transaction-monitor entry point. This forking-thread continuation interceptor must keep working exactly as before: looking up the exit call context, reading the current transaction, registering the async exit point, and ending the exit call.

In `onMethodBeginTracked`, this interceptor calls `TransactionMonitorService3.getInstance()` four times. It uses those calls to fetch the exit call context for the invoked object, to read the current transaction before and after `beginContinuingTransactionAndAddCurrentThread`, and to reach `getExitPointRegistry()` when it registers the last exit point as `CUSTOM_ASYNC`. Other callers across the agent are moving to `TransactionMonitorService3.getTransactionMonitor()` at the same time, so this file has to follow along or it probably stops compiling.

The fix is mechanical. Each `getInstance()` hop becomes `getTransactionMonitor()`, and the member call that follows stays as it is: `getExitCallContext`, `getCurrentTransaction`, `getExitPointRegistry`. I'm not adding a cached local or a helper. Most call sites in the other files make the same one-for-one swap, and keeping every call site uniform makes the migration easy to review. I need to confirm that the object `getTransactionMonitor()` returns really offers `getExitCallContext(Object)`, `getCurrentTransaction()` and `getExitPointRegistry()`. The other call sites suggest it does, but I should still check. The control flow stays as it is: the early return on a null context, the null check on `transactionRecord`, the null check on the refreshed `ctx`, and the call to `ExitCallSupport.endExitCall` with `exitPointType` and `true`.

The behaviour I most want a test to pin down is the second `getCurrentTransaction()` call. It has to see the transaction that `beginContinuingTransactionAndAddCurrentThread` just started, so that `setSnippet`, the registry entry and the end of the exit call all land on the continued transaction. A test should also cover the case where `getExitCallContext` returns null, in which the method must return null without touching anything.